The comments in the Robolectric test suite tag each test with a reference such as "Job 4", "job 16" or "(issue 5)". These numbers point at a planning list that lives outside the code. A reader of ToolsTest, or of any of its sibling test classes, cannot look them up, so the tags are noise and will mislead once the list is gone or renumbered. The comments should keep saying what each test checks, with the numbered references dropped, so that they stand on their own.

In ToolsTest the class KDoc says "The six audio tools (issue 5)". Each test also has a one-line comment that starts "Job 4:", "Job 5:" and so on up to "Job 9:". The cutter limits test uses "Job 6 rules:". After the prefix, each comment describes the behaviour under test well enough. Examples are "2.0 halves the length" and "no music chosen gives a tip; a bundled clip is mixed into the trimmed range". Only the numbering refers to something outside the file, so the problem is confined to those prefixes.

The simplest fix is to strip the prefixes and keep the rest of each sentence as written. In the KDoc, "(issue 5)" goes. For the cutter limits test I keep the word "rules:" because it still contrasts that test with the plain cut test above it. I considered rewording the comments into full sentences or turning them into test names, but the test names already carry the meaning. A wider rewrite would mix content changes into what should be a pure clean-up. I also leave the casing alone, even though the remaining comments now start in lower case.

The same tagging appears in the other test classes: AdsTest ("job 16"), WorksMaterialTest (Jobs 10–11), PickerAudioTest ("job 3"), StartHomeTest (jobs 1, 2, 12, 13) and LoginVipTest (jobs 14–15). Some of these put the comment inline after @Test rather than on its own line, so the edit has to handle both placements. I need to change them all together. If only some are cleaned, the stray references look more meaningful than they are. Afterwards I should search the test tree for "job", "Job" and "issue" to catch any I missed, checking each hit by eye so that real words aren't touched.

Nothing here changes behaviour. No test logic, assertion or tolerance moves; for example, assertMs keeps its default of 150 and the cut test keeps 60. No new test is needed. The check is that the suite still compiles and runs exactly as before, and that a grep finds no numbered job or issue tags left in the comments.